The add-characteristic-goods screen still relies on the old helper layer. It uses the old content-view annotation, the old CommonUtils package and an item-joiner utility. Its calls also carry odd trailing arguments such as "0, 2" on toasts and "null, 2" on lifecycle binding. The rest of the characteristic module, including its callback and list fragment, is moving to the app.annotation and common.util helpers. This screen should move with them so the module builds against one set of utilities. Validation messages, the image upload string and the modify-goods request must behave exactly as they do now.

Today AddCharacteristicActivity declares its layout with frame.base.core.annotation.ContentView and gets its helpers from support.ext.CommonUtils. Every showToast call passes the message followed by 0 and 2. The bindLifecycle call around service.modifyGoods passes the observable, the activity, null and 2. The MediaSelectorAdapter is built with MediaSelectorAdapter.SelectorStyle.IMAGE, 3, false and 4. When the selected images are joined, each MediaSelectorItem goes through ItemJoiner.appendWithSeparator with a ',' separator, and the trailing separator is then cut off with substring. CharacteristicAddCallback and CharacteristicListFragment are moving to common.util.CommonUtils, app.annotation.ContentLayout and LoggingHttpObserver. The callback is constructed here, so leaving this activity on the old packages would split the module across two helper layers.

The trailing arguments carry no real meaning. The 0 on each toast and the null on bindLifecycle look like "use the default". The 2 at the end is unclear, and the same goes for the false and 4 on the adapter. The new common.util.CommonUtils offers plain overloads: showToast with only a message, which the callback already uses, and bindLifecycle with an observable and a lifecycle owner. I switch to those instead of looking for equivalents of the old multi-argument forms, because the short forms state the intent directly. The same reasoning covers the two-argument MediaSelectorAdapter constructor. Before relying on it, I still need to confirm that it gives the same selector behaviour as the old call, since I can't tell what the false and 4 controlled. The layout annotation becomes @ContentLayout with the same layout id, 2131427356.

The joiner is the one spot where the behaviour could change quietly. I'm dropping ItemJoiner rather than porting it, so that this screen no longer depends on the app.support.text.join package. In its place I append item.getUrlHalf() and then ',' to the StringBuilder for each item. The existing substring still removes the final comma. My guess is that the joiner wrote the item's half URL, which is what the server receives, but I need to check ItemJoiner to be sure the field and the format match. The substring with length minus one only works when at least one item was appended. That loop sits in the else branch of the data check, so I should confirm that the branch only runs when the list is non-empty. Otherwise an empty selection would reach substring on an empty builder.

The validation order stays as it is: title, original price, discount price, then the numeric checks through CommonUtilsKt.toBigDecimalOrNull. The Chinese messages keep their exact text. Only the call shape changes. The try/catch around URLEncoder.encode also stays. The modifyGoods arguments stay the same, including the "1"/"0" from showPriceSwitch and the "id" intent extra, and the request is still handed to CharacteristicAddCallback.

Beyond the imports, a few things in the project need a look. Anything else still importing support.ext.CommonUtils or ItemJoiner should be checked. I also need to confirm that common.util.CommonUtils.subscribe accepts what the new bindLifecycle overload returns. If ItemJoiner ends up with no callers, it can go.

A test should cover several things. Each empty or non-numeric field should show its own message and stop before any request is sent. With several selected images, the upload string should be the half URLs joined by commas with no trailing comma. With one image, it should be that single URL. A valid form should send modifyGoods with the same parameters as before, and a success should still set RESULT_OK and finish the activity through the callback.